Several names in the monitoring screen mislead readers. The play button's handler is named as if it starts a recording, though it only kicks off monitoring. The callback that receives the user's available time is named as if it handled a payment result. A local variable holding the camera name returned from the rename screen is misspelled. Anyone tracing the start-monitoring flow gets sent the wrong way. The names should say what the code actually does, and behaviour should stay exactly as it is.

Today `ivPlay` is wired to `onRecordClick`. That handler calls `UseTimeHelper.getAvailableTime(context, this::onPayResult)`. `onPayResult(int totalTime, boolean saveUsedTime)` stores `purchasedMinutes` and `saveUsedTime`, then calls `checkAuthorization()`. The click handler's comment already says that starting monitoring checks the available time first, then requests a token and logs into the room. So nothing here records anything, and nothing handles a payment. The names were just wrong from the start, or they drifted. Separately, in `onActivityResult`, the branch for request 1002 and result 1001 reads `EXTRA_DATA` into a local named `camraName`.

The fix is a plain rename. `onRecordClick` becomes `onPlayClick`, to match the `ivPlay` view it serves. `onPayResult` becomes `onAvailableTime`, to match what `getAvailableTime` hands back. `camraName` becomes `cameraName`. I'll update the method reference in the click-listener setup, the method reference passed to `getAvailableTime`, and the comment in the click handler that names the callback. I'd rather rename than add a comment explaining the odd names, because the method bodies already say what they do. Both methods are private and used only through these method references, so I expect no callers elsewhere. A project-wide search is still worth a look in case a layout or some reflection names them. The Javadoc on the callback about `totalTime` versus `this.totalTime` stays true, and the signature does not change.

This is part of a wider sweep of misleading parameter and local names in other screens and dialogs, and it follows the same no-behaviour-change rule. A test only needs to confirm the same flow still runs. Tapping play should still query available time, then set `purchasedMinutes` and `saveUsedTime` and go on to `checkAuthorization`. A rename result should still update the camera's name and the centered title.